While the forced-update screen is showing, the app's action handlers should only act on the action that opens the Play Store listing and ignore everything else, such as going home. Right now nothing checks this: only the job that starts the Play Store action is covered. Add a test to guard this, so users can't slip past the mandatory update through another action.

The existing ForceUpdateJobTest only checks that the force-update job dispatches the ACTION_START_PLAY_STORE action. Nothing exercises the "action handlers" list from Koin while the update screen is the current activity. I'll launch the screen through AppHost with the ACTION_START_FORCE_UPDATE intent and settleMillis of 0. Then I'll build an ActionDispatcher over the handlers fetched from GlobalContext by the named qualifier, with that screen as host. That way the test runs the real handler chain the app uses, not a hand-built subset.

The test dispatches ACTION_START_HOME and blocks on the Completable. It asserts through Robolectric's shadow that no activity was started, so a handler that quietly navigates still fails. Next it dispatches the Play Store action and checks that the started intent's dataString is the store details URL for com.garrorio.evromex. Reading nextStartedActivity consumes it, which is why the first null check keeps the second assertion from seeing a leftover start. I need assertNull and the GlobalContext import. If the home case fails, the handler filtering itself probably needs a look.